After a user switches the interface language through the menu request's langCode parameter, logging in again with the same password no longer works. Changing the language should leave the stored password alone. Otherwise a simple preference change locks the user out. Status toggles on base records seem to have the same problem and wipe other columns.

When /api/menu.do gets a langCode, it probably saves the new language by writing the whole user row. The row is likely built from the session copy of the user, which /api/ssoUser.do fills in. That copy probably has no password hash, so the write clears or replaces the stored password and the next login fails. The status updates for employees, customers, settings, areas, category attributes and order audit or resend look like the same pattern: a sparse object is saved over the full row and nulls out names, mobile numbers, notes and ratios. I want only the changed field written, meaning the language for users and the status for the base records, not a full-row save.

The test has to follow the real path. It creates a user with newUser, logs in with the MD5 of the password, and calls ssoUser.do first so the session holds the user. It then calls menu.do with langCode "en" and asserts that a fresh login with the same password still returns a cid. The companion tests check the same thing for status changes: after the update, the other columns still hold their values.